On the event settings screen, toggles do not stick. Flipping a switch or check box, or picking a tab, is not reflected back in what the screen shows, because each view is fed from a different view-model field than the one its change listener updates. The binding also still relies on adapter helpers and a state type that the rest of the binding layer is moving away from, and it probably does not receive its view model through the standard variable entry point. Every control should display the same view-model value it writes, so the screen stays consistent across rebinds.

Today, when the view model is present, `executeBindings` pulls its displayed state from fields named `emailChecked`, `smsChecked`, `pushChecked`, `notifyChecked`, `currentValue`, `settingChecked`, `flagD`, `currentItem`, `secondSelectedItem`, `selectedPosition` and `autoSyncChecked`. The change listeners on the same views store the user's toggles in other flags: `flagA`, `flagB`, `flagC`, `isError`, `isChecking`, `isPaid`, `canSave`, `isLoading` and `isSaving`. Because reads and writes are split across two sets of fields, nothing observed ever changes when the user acts, and a rebind can push an unrelated value back onto the view. The tab click in case 4 calls `selectItem(1, null)`, although the tab events in this view model go through `emitEvent`, and `ApplyPanelTwoLambda` emits 2 in the same way.

I want each observed slot to point at the flag its listener writes. Email, SMS and push read `flagB`, `getFlagA()` and `flagC`. Slot 1 reads `isError`, slot 2 `isChecking`, slot 4 `isPaid`, slot 6 `canSave`, slot 8 `isLoading` and slot 9 `isSaving`. The all-checked state flow reads `allCheckedFlow`, and the tab index that drives the radio rows reads `checkedCountFlow`, the value the SetTab lambdas set. I leave every dirty-bit mask and registration index as it is. Only the source field behind each slot changes, so the masks that decide which view refreshes stay correct. I considered adding the missing fields to the view model so this file could stay untouched. That would leave two parallel sets of flags that can drift apart, so I'd rather point the binding at the fields the listeners already own.

The adapter calls move to what the sibling bindings use. Checked state goes through `BindingAdapters.setSwitchChecked` and `BindingAdapters.setRadioChecked`. Listeners go through `CompoundButtonBindingAdapter.setListeners` with a null checked-change listener, each one passed as the attribute-change listener. The `SettingSwitchItem` rows are not compound buttons themselves, so they need `getSwitchView()`, while `checkEmail`, `checkSms` and `checkPush` are passed directly. Listeners are still attached only when bit 8192 is set, the full rebind, which is fine because the listener instances never change. `DrawableUtils` now comes from `drawables`.

The state slots that were typed as `StateStream` (5, 7 and 10) become `StateFlow` in `onFieldChange`, matching `updateStateFlowRegistration`. Otherwise the cast on a change notification would fail. The override `setViewModel(int, BaseViewModel)` becomes `setVariable(int, Object)`, because that is the method the data-binding runtime calls. Under the old name the view model probably never arrived. The variable id check for 61 stays.

There are some edge cases. With a null view model, every source stays null, and the listeners elsewhere return early without writing. Push only refreshes under mask 14336 (bits 11 to 13), and the status text depends on bits 0, 3 and 11, so I have to make sure the new sources still register at those indices. The remaining helper imports go away, and other bindings in this family are migrating the same way. Any view-model fields I remove as a result still need a check across the project.

A test should bind a real `EventSettingViewModel` through `setVariable(61, vm)`, toggle each switch and check box, then assert that the matching flag changed and that the view still shows it after `executePendingBindings`. It should set the tab through the SetTab lambdas and check that exactly one of `radioTheme`, `radioLanguage` and `radioItem` is selected for counts 0, 1 and 2. It should also confirm that clicking the tab in case 4 emits event 1.